The number types' arithmetic, formatting and parsing hooks have opaque single-letter names such as a(), a(other), b(other), c(other) and b(). Overloads share a name, so what each override does is hard to tell. They need descriptive names so the numeric hierarchy can be read and maintained.

Right now the root number class declares abstract hooks named a() for negation, a(T) for sum, b(T) for product, c(T) for quotient and b() for the FormatableNumber used in formatNotNIL. Its type declares a(NumberParserResult), which decodeNotNIL and parseNotNIL call. Float64 overrides all of these. So do CurrencyConversionRate and the decimal base, while the integer base overrides only b() and a(NumberParserResult); the decimal and integer bases also have their own a(long) helpers. Overloading one letter across negation, sum and parsing makes every subclass hard to audit. I rename to negate, plus, multiply, divide, toFormatableNumber and fromParsed. The subclass helpers become fromUnscaled and fromLong.

This is a pure rename. Float64's bodies stay as they are: valueOf(-value), value + other.value and so on, and fromParsed still returns valueOf(result.doubleValue()). Every override and call site has to move at the same time or compilation breaks, including the javadoc link in the root class and callers in files I haven't checked yet. No behaviour changes, so the existing arithmetic, formatting and decode tests should pass unchanged.